The terminal incidences operation reports completion more than once per run, so listeners have to unsubscribe after the first event to avoid duplicates, and a second start on the same operation can receive stray events. Each run should raise exactly one completion.

Right now, when an empty reply arrives, TermIncidencesOperation decrements numResponses. For type 0 it waits until the count is back on a multiple of 14; for other types it acts on every reply. In both cases it raises completion itself when isRequestsCompleted() holds and numResponses is zero, and then calls sendRequest() anyway. With no requests left, sendRequest also completes the operation, so the listener is told twice. The test's untilEnd listener only hid this by detaching on the first event.

I'll drop the inline raise and leave completion to sendRequest alone, rather than guarding the call to it, so completion is raised in one place. For type 0, zero is also a multiple of 14, so the final reply still reaches sendRequest. For other types sendRequest runs on every reply, so I still need to check that it won't complete while replies are outstanding. The test should use a plain listener and assert that no second event arrives. It should then start the same operation again with type 4 and expect one completion and two incidences.